The buy-VIP view model does not build against the current base library. The app-context class has moved to a new package, the group-sorting comparator it uses is no longer available, and the channel-groups response may now be null. The VIP goods list must load again: enabled groups, sorted, with the default one preselected.

BaseBuyVipViewModel.loadGoodsList calls baseApi.getChannelGroups(284, AppContext.instance().channel()) inside runCatching and casts .data to List<ChannelGroups>. It filters the list to enabled groups, sorts them with ChannelGroupsComparator(0), and preselects the first is_default entry. The AppContext import still points at core, but other files now import it from app. The API call probably returns a nullable body, so a plain .data no longer compiles. The ChannelGroupsComparator reference also has to go. The shared sorting code is now SortComparator, whose default mode orders ascending by primaryKey and then descending by secondaryKey.

I'll switch the import to app.AppContext. I'll use ?.data and keep the cast inside runCatching, so a null body fails the Result and does not crash. I'll swap in SortComparator(0) and keep mode 0. How ChannelGroups maps onto a SortEntry still needs a look. Note that selectedGoods is picked from the unfiltered list, so a disabled default could still be selected. The test should check that the visible order is the enabled groups in sort order, that the default group is preselected, and that its price is shown.